The presenter for the offer-job footer, like the other job-action footer presenters, still calls the view through an accessor named bd_() and overrides a lifecycle hook named g(). These names are unclear to anyone reading the code. They also no longer line up with the names the ViewPresenter base class is being moved to. The presenters should use the base class's readable view accessor and load hook, so they compile against it and read clearly. Behaviour must stay exactly as it is: button text, enabled states, urgency indicator, click streams and the confirmation modals.

OfferJobActionView extends ViewPresenter<SplitStickyFooterActionView>, and every interaction goes through bd_(). That covers offerClicks and bidCancelClicks, which return the primary and secondary click streams. It covers the setters for primary and secondary text and enabled state, and the urgency indicator text. The modal code also pulls the Context from bd_(), both for the structured ConfirmationModal2 builder and for the ConfirmationModalMapper.createModal fallback. The override of g() only calls super.g(). The base class is being moved to getView() and didLoad(), and sibling presenters such as BookJobFooterPresenter and HeadToPickupActionPresenter are being moved in the same way. This file therefore has to follow, or it stops compiling.

The fix is a straight rename at each call site: bd_() becomes getView(), and g() becomes didLoad() with a matching super call. I keep the trivial didLoad override instead of deleting it, so this stays a pure rename. Neither the logic nor the view methods called change. primaryClicks, secondaryClicks, setPrimaryEnabled and setIndicatorText keep their names on SplitStickyFooterActionView. setActionDisabled still unboxes its Boolean, so a null argument still throws, as its comment already says. I leave the builder calls on ConfirmationModal2 here alone, even though other presenters are also adjusting builder method names. Whether setPrimaryText on that builder still exists needs a look when I compile.

Other presenters in the module still need the same sweep, and any remaining bd_() or g() references will show up at build time. A test should check that offerClicks and bidCancelClicks forward the view's primary and secondary click streams. It should check that setActionDisabled(true) disables the primary button. It should also check that showing a modal builds it with the view's context on both the structured and fallback paths.